Several imports in the main activity give third-party classes misleading local names. Firebase's remote config class is called MaxRemoteConfigHelper and Material's bottom sheet dialog is called BottomSheetHolder. Someone reading the ad-placement code or the widget dialog code would expect these to be in-house helpers, and searching the code for where remote config or bottom sheets are used misses these spots. The same confusion exists in a few other files. The classes should be referred to by their real names, with no change in behaviour, so the code reads plainly and can be searched.

Right now MainActivity imports FirebaseRemoteConfig under the alias MaxRemoteConfigHelper and BottomSheetDialog under the alias BottomSheetHolder. Three call sites go through the remote config alias. Two read "main_native_ad" and "main_native_ad_location" while choosing where the native ad goes. The third decides whether the top cv_ad_native slot is hidden, which happens when the user is premium or the location value equals 1L. The widget dialog is built from BottomSheetHolder(helper.context). The aliases add no behaviour. They are only different names, and they suggest wrappers that don't exist. "Max" in particular hints at a different ad network, which is misleading in code that also has an AdsPriority.ADMOB path.

The fix is to remove the `as` clauses and use FirebaseRemoteConfig and BottomSheetDialog at every use. I thought about the opposite approach: keeping a name and making it a real wrapper around remote config. That would mean a new type and more indirection for no benefit. Plain names are the honest choice. Before removing each alias I need to check that the real simple name doesn't clash with another import or local class in the file. Nothing among the imports I can see defines another FirebaseRemoteConfig or BottomSheetDialog, but the compiler will confirm that.

Other files use the same pattern, so I'll fix them together. ToolsFragment aliases AdView, AdSize, AdRequest.Builder, FirebaseRemoteConfig and AdsUtils. Every use has to be renamed, including PremiumChecker.isPremium, BannerAdView and BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The AdRequest.Builder alias becomes an import of AdRequest, so any builder use there probably needs to become AdRequest.Builder(), and I still need to look at that. CountryModel uses JsonField for gson's SerializedName. Its field keys "name", "code" and "iso" stay exactly the same, so serialization doesn't change.

This is a rename only, so the main test is that the build succeeds. A quick manual check is still worth doing. The native ad slot should be visible or hidden the same way for location values 1 and others. The widget bottom sheet should still open, and the direct-chat ad variant should still follow "direct_chat_native_ad". If CountryModel has JSON tests, they should still round-trip the same keys.